List rows across the app lose the sizing and margins declared on their layout roots. In the home search results and other RecyclerView lists, rows inflated for view holders ignore root layout params, so rows don't fill width and spacing is wrong. Rows should respect their XML layout attributes.

The search adapter's onCreateViewHolder currently calls View.inflate with a null root to build each list_item_basic row. With no parent, the inflater has no ViewGroup from which to generate LayoutParams, so layout_width, layout_height and margins on the row's root element are dropped. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of matching the list width. The comment above that call already notes the params are not applied.

The fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_basic, parent, false). Passing the parent lets its LayoutParams be generated. Passing false keeps the inflater from attaching the view itself, which RecyclerView would reject because it attaches the row on its own. I drop the stale comment and add the LayoutInflater import. The same pattern appears in the other adapters, including the sticky-header ones, so I change them all in one pass. A check should confirm that a search row's LayoutParams match the XML root width and that the row has no parent right after creation.